The foreground-service start code in the Bluetooth settings screen has leftover noise: an empty `apply {}` block that does nothing. The receiver also uses unclear names such as `deviceDAOS` and `intent1`. This makes the code harder to read. The wanted outcome is a tidy-up with no change in behaviour.

In `BluetoothSettingsActivity`, the service is started in two places: `startForegroundServiceIfNeeded` and a later block guarded by the `isServiceRunning` check. Both build the intent as `Intent(this, ForegroundService::class.java).apply {}`. The empty `apply` sets no extras or flags and returns the same intent, so dropping it leaves the intent exactly as it was. The version branch that picks `startForegroundService` on O and above stays the same. I could pull the two copies into one helper, but that goes beyond a readability pass, so I keep the edit minimal.

In `BluetoothReceiver` I rename `deviceDAOS`/`deviceDAO` to `deviceItems`/`deviceItem` and `intent1` to `serviceIntent`, since the list holds `BluetoothDeviceItem` objects, not DAOs. These are local renames only. A test should still confirm that the service starts on both SDK paths and that widget updates and service stops happen as before.